Across the app's dialogs, activities and bottom sheets, every findViewById result is still cast explicitly to its view type. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In WalletChargeDialog the setup code fetches amountInput, submitButton and cancelButton with findViewById and casts each to EditText or Button. Recent support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. I drop the casts and leave the assignments and listener wiring as they are. A runtime failure from a mismatched layout type still surfaces as a ClassCastException at the same line. The only difference is that the cast is now implicit.

The same cleanup goes through ProfileEditDialog, LoginDialogFragment, SelectMobileDialog, InviteCodeDialogFragment, ShortcutsBottomSheet, BuyChargeActivity and probably other files. Where a lookup is used inline and not assigned, as with the TabLayout call in BuyChargeActivity, the cast has to stay because nothing else gives the type. This should only be done if the compile SDK and support library actually provide the generic signature, which I need to check in the build config. No new tests are needed. A successful build and the existing dialog flows opening normally are enough to confirm it.